The sphere detector shape ignores the radius it reads from its configuration. The intersection calculation always uses a fixed 0.02, so any sphere of another size gives wrong path lengths. The configured radius should be honoured. The file the radius is read from should also be released once it has been read.

The Sphere class reads a radius from a file. It parses the line into `radius` only when the line looks like an integer or a decimal. When it later solves the ray–sphere quadratic, the constant term `c` subtracts `Math.pow(0.02, 2)` rather than the square of `radius`. So `t1` and `t2` always describe a sphere of radius 0.02, whatever was configured. The fix is to use `radius` squared in `c`. The leading coefficient stays 1 because the direction vector has unit length, and `b` does not depend on the radius, so nothing else in the quadratic changes. If the file is missing or the line does not parse, `radius` keeps whatever value it had before. I still need to check what its default is, so that behaviour stays sensible.

The reader is also never closed. I'll close it right after the parse, inside the try. That is simple, but it won't run if `readLine` throws. A finally block or try-with-resources would be sturdier if I want that case covered too. A test should configure a radius other than 0.02, send a particle from the centre, and check that the intersection distance equals the configured radius.